The crash-context code and its test name the crash-type enum `MemoDao`, and the header helper `BudgetEntityDao`. Neither name says what the thing is, so anyone reading the contexts, the assembly or the test has to look them up before they can follow the code. These types should carry names that describe their purpose: a crash type, and a source of header values. Behaviour must not change.

Today `CrashContextAssembly` keeps a map from the enum to `CrashContextBase` and switches on it in `createCrashContext`. Each concrete context passes one constant to the base constructor: `JAVA`, `ANR` or `CUSTOM_JAVA`. The Java, ANR and custom Java contexts fill the primary and secondary header values from `BudgetEntityDao.getPrimary()` and `getSecondary()`. Nothing in how these types are used has to do with memos, budgets or DAOs, so the names only mislead. I am renaming the enum to `CrashType` and the helper to `HeaderValue`. That touches the imports, the field and parameter types, the parameter named `memoDao` in the assembly, and the Javadoc that mentions `MemoDao`. I am not adding a separate alias or wrapper type, because that would leave two names for one concept.

The test `CrashContextAssemblyTest` loops over every enum value. For each, it checks the activity trace, `is_background` and the header, and expects `crash_type` to be null only for `CUSTOM_JAVA`. It also checks that a null type returns the same report untouched. The test needs only its import, loop type and `CUSTOM_JAVA` comparison updated, and it should keep pinning down all of that unchanged. Other callers of `fillReportFor` probably exist elsewhere and still need a look.